The Firebase instance ID service class uses terse local variable names that make it hard to read. Both static token helpers call the service instance `ss`, and the two methods that post to the app server call the request body `se`. Someone reading these paths has to stop and work out what each name stands for. Local names in these four places should say what they hold, like the companion messaging service is getting. Behaviour must not change at all: the same requests, headers, conditions and token handling as today.

In the instance ID service, the token refresh path fetches a token. If the token is non-null, it builds a MyFirebaseInstanceIDService directly, outside the Android lifecycle, only to reach the instance send method. It calls sendRegistrationToServer only when Session.getPolicyAccepted returns true for the app context. getToken_N_Call_AddAppUserFirstTime does the same with sendRegistrationToServerFirstTime, but without the null check, passing the token concatenated onto an empty string. In both places the instance variable is `ss`. Further down, two request-building methods create a StringEntity from the JSON param and name it `se`. They add the content-type and client_secret headers, attach the entity to the HttpPost and execute it.

Neither name carries any meaning. `ss` does not suggest a service, and `se` is an abbreviation you have to expand in your head. The messaging service is being cleaned up the same way, with `s`, `x`, `storyFetcherSingle` and a misspelt parameter all renamed. This class should follow the same convention so the two files read consistently. I will rename `ss` to `service` and `se` to `entity`.

I am keeping this to a rename and not restructuring. The comment already explains why the service is instantiated directly. Making the send methods static, or pulling the duplicated header and POST setup into a shared helper, would be a behavioural refactor. It would need its own review. Each new name is local to one method, and neither `service` nor `entity` appears to clash with another local or field in those scopes. Java would reject a duplicate local, though a field shadow would compile quietly, so I should still check the class has no field with either name. Every use within each method has to be renamed together: the declaration and its single call, and the entity's declaration and its setEntity argument. If one is missed, the code will not compile.

No new test is really needed, because nothing observable changes. The existing behaviour worth keeping is this. No registration call happens when the policy is not accepted. On the refresh path, nothing is sent when the refreshed token is null. The posted request still carries the same JSON body, the application/json content-type and the Base64 NO_WRAP client_secret header. A clean compile plus any existing checks on these send paths should be enough to confirm it.